After a successful VIP card application, the card should be saved into "my VIP cards" on the phone together with its name. The apply test should assert this, so that a card that is saved without its name, or not saved at all, makes the test fail.

The apply test for UserVipApplyActivity checks three things today. It checks the request sent with name and mobile. It checks the image path under today's dated /ftp folder. It checks that the backend holds exactly one dw:user:vip entry for uid 1 and vid 1. It never looks at the phone's own store of my cards. So if the card lands in the local DB without its name, or does not land there, the test still passes. Related work elsewhere is adjusting how card pictures and names flow. That includes SystemUtil.getImageSrc building the picture key and RefreshDate now replying with what = 1 when the list is non-empty. Those changes need a guard on the saved card.

I cast the form to UserVipApplyActivity and use its myVipDBHelper. I call searchLoadAll for user "alice" and the card name "湘菜馆会员卡", then assert exactly one row. Searching by name pins down both that the card is stored and that the name is stored with it. A count of one also catches duplicate saves. This needs ArrayList and WeakHashMap imports. MerchantVipTest probably gets the same check for "湘菜馆金卡".